The school detail screen crashes when the system recreates it after process death. The school it shows exists only in memory set up by the caller, so a restored screen has no data. The screen should recover its school and display normally after restoration.

Right now actionStart assigns the companion's lateinit school and then launches the activity with a bare intent. When the process is killed and the system restores SchoolDetailActivity, the companion is fresh and school is uninitialized. The first read in initView or a location callback then throws. The intent is one of the things the system keeps for me, along with the saved instance state, so the school can travel in it.

I'll have actionStart put the data under a "school" extra. onCreate will assign school from getParcelableExtra right before initView, after binding.map.onCreate, so every existing reader keeps working. That means SchoolInfo has to be Parcelable, and I still need to check that. I'm keeping the companion field instead of making it an instance property, because that keeps the change small. I'll update its doc comment to match. The !! is acceptable, since every launch goes through actionStart. A test should recreate the activity, or start it with only the intent, and confirm that initView sees the right school.